Offline goods syncing never finishes cleanly. After the server returns a successful reply with an empty data array, paging still continues, and it ends only when a request fails. An empty page should count as the end of the data, so the sync stops normally.

Today, ProcessGoodsResponse returns true whenever a successful goods reply carries a data array, even an empty one, and the caller keeps paging on true. The existing comment says it plainly: the loop ends only once the row id cursor and the server reply produce a failure. So every full sync ends on an error path, not on the natural end of the data. The fix is to return whether the array actually has rows, using jSONArrayData.length() > 0. An empty array then stops the paging the same way a reply with no array does.

I'm doing this inside the function rather than adding a separate row count check in the caller. That keeps the caller's contract of "continue on true" unchanged. I'll update the doc comment to match. A test should cover three cases: a successful reply with rows returns true, one with an empty array returns false, and one missing the array returns false.